Several test setups repeat the same boilerplate. One fakes a GPS fix by hand, building a location and feeding it to the shadowed location service. Another builds an intent filter line by line. Tests should share one way of doing each, so they read shorter and behave consistently.

In StartApp, phone() already places the device with host.moveTo. It then spends three lines building the Maps navigation filter: an ACTION_VIEW filter, the DEFAULT category, and the "google.navigation" data scheme. ActionHandlerTest.locate and CarFinderTest.walkTo each build a GPS_PROVIDER Location and push it through the shadow LocationManager themselves. I'm replacing both location copies with host.moveTo, dropping walkTo, and removing the imports that fall out of use. CarFinderTest keeps its LocationManager import, probably because it is still used elsewhere in that file.

For the filter, I'm using a small helper that takes an action and a scheme. It has to keep adding CATEGORY_DEFAULT, since implicit startActivity resolution needs it. I still need to check whether that helper exists or must be written. The hand-built voice filter nearby may not fit the same shape, so it can stay as it is. The existing tests should pin this down: navigation still resolves to Maps, and the car finder still reaches four overlays with CarOverlay on top.